Foreign tables in Postgres/Greenplum schemas are not introspected properly today. Relations of kind 'f' are dropped, and their columns, server and options are never read. The schema model should list foreign tables together with their columns, the foreign server they use and their options. This way users can see them the way they see ordinary tables and views.

Right now retrieveTables maps only the relkinds 'r', 'v' and 'm' to the tables, views and matViews families, so any 'f' row falls through to null and is skipped. getTableOrView has the same blind spot, so columns of foreign tables never get attached. retrieveForeignTablesInfo is an empty stub with a comment saying the options are not read. I need a foreignTables family on the schema interface, implemented in GPlumSchema. It gets added to the kind switches, the drop list and the incremental check. The kind test `t.kind != "r"` has to become an explicit "v" or "m" check, otherwise foreign tables would be handled as views.

For server and options I'm adding a separate ForeignTables query to the intro queries. It returns OneForeignTable rows holding table_id, a nullable server name and a nullable array of `name=value` option strings. Keeping it separate from the Tables query keeps pg_class reading generic, and only the foreign-table step has to join the foreign catalog. A table can have no options, so the array has to stay nullable. The test should pin down that a relkind 'f' relation shows up under foreignTables and that its columns come back in attnum order.